When an equation-based data function refers to data that cannot be resolved, asking it for a plot fails with a null-pointer crash instead of a clear plotting error. It should report an explicit plotting failure naming the equation, so the UI can handle it cleanly.

Today DataFunctionEquation.getPlot calls getComputableFunction() and immediately invokes getPlot on the result. When the equation's variables point at something missing, such as a reaction MT 999 that does not exist in the datablock, getComputableFunction() returns null, and getPlot throws a NullPointerException. getPlotTypeNeeded has the same weakness with getFunction(). I check for null and throw a PlottingException carrying the equation's name and "can't be resolved". Callers already deal with PlottingException from getPlotTypeNeeded, so this fits better than returning a null Plot, which would only push the crash further along. Adding throws PlottingException to getPlot changes its signature, so the PlotProducer interface and the other callers probably need to declare or catch it. I still need to check them.

In the existing unresolved-reference test, I keep the failed equation object. I assert that getComputableFunction() is null and that the error listener was called. Then I cast the object to PlotProducer and call getPlot(null, null), expecting a PlottingException. The null parameters are fine because the check happens before they are used.